A book can carry its own customisation files, but they are not applied. The texts in a book's customisation file never replace the app's strings. The email registration server that a book sets in its own folder is not picked up either. Both should take effect, so that a book can set its own list title and register readers with its own server. A test should cover both, alongside the existing test for the customisation asset.

In `readCstmSchemeFrom`, each resource is looked up with `dict.get(key)`, where the key is the integer resource id. The parsed JSON map has string keys, such as "53", so no value is ever found and no text is set. The lookup has to use the id written out as a string. I fix the lookup rather than the parser, because the file format is what books already ship.

The email registration path goes wrong twice. `emailRegistrationUrlForId` adds `iEmailRegistration` to the path that `getPathForId` returns, and that path probably already names the file. It also reads only through `MHResources.openInputStream`, which suits the assets but not a book's folder. I drop the extra append, and I read from the file system when the file exists there, falling back to the assets otherwise. The emptiness check in the "have" method uses `File.length()`, which is 0 for an asset path. So for an asset I measure its text instead and keep the same `<= 3` threshold. A failure while opening the asset counts as length 0.

The new test should do two things. First, it writes a file holding `{"53":"My shelf"}`, reads it with `cstmSchema` and `cstmResourceIds`, and checks the string behind `BOOK_LIST_TITLE`. Second, it writes an `emailRegistration` JSON under `MHUrlBuilder.getBookCstmPath` for a book id. It then checks that the book is reported as having a registration URL, and that the URL built for an email keeps the server's own query. The parameters must follow with `&`, as `&email=ann@example.org&bookID=`. I also update the class comment to say that a book's files set its texts and registration.